When adding songs to a playlist fails and the server replies with JSON that has no "msg" field, the toast shows an empty string instead of an error. A user should always see a meaningful message. The generic request-error text should appear whenever the reply carries no usable message, not only when no JSON came back at all.

Both onFail handlers, the one in AddToPlaylistAction for MusicDBFragment and the one in AddToPlayListAction for SubFragment, build the message as jsonObj?.optString("msg") with an elvis fallback to R.string.Request_Error_Msg. One of the comments already admits that optString returns an empty string rather than null when the key is missing. That means the elvis only triggers when jsonObj itself is null. A JSON failure body without "msg" passes "" straight through, and the user gets a blank toast.

I'll treat an empty result like null by chaining takeIf { it.isNotEmpty() } before the elvis. That keeps the single-expression shape. I considered checking has("msg") first, but that would still pass an explicitly empty "msg" through. I'm also not using isNotBlank, because that would drop whitespace-only server text, and that goes beyond the stated need. The same fix goes into both handlers, and their comments need updating so they no longer say the fallback is null-only. A test should cover three failure cases: null JSON, JSON without "msg", and JSON with "msg":"". Each should show the generic text, while a real message should pass through unchanged.